When a downloaded exercise question bank turns out to be broken, for example a file that is not a valid zip, the app should not treat it as installed. Today a bad download can leave the app believing the bank is present, or leave the download progress dialog on screen. The bank's version should stay unset and the progress dialog should close. The next time the exercise hub opens, it should offer the download again, so the user can recover without reinstalling.

The exercise hub keeps its progress dialog in `downloadDialog` and hands the finished file to `ExerciseDownloadListener.onComplete` as a `DownloadInfo`. That listener unpacks the archive and records the bank version through `AppPrefs`. I still need to check the exact order, but the risk is probably that the version is saved, or the unpack failure is swallowed, before anyone confirms the archive was actually extracted. A stored version suppresses the hub's download prompt, so the user would be stuck with an empty bank. I want the version written only after a successful unpack, with the failure path doing nothing beyond dismissing `downloadDialog`. The alternative is to keep saving the version and detect the broken bank later. That spreads the recovery logic around, while the "is it installed" check already works off the stored version. Partially extracted files may also need cleaning up, which I still need to look at.

The test writes a non-zip file into the cache directory and calls `onComplete` with the hub's `versionInfo.downloadUrl`. It should pin down four things. The exercise version stays "0". `downloadDialog` is no longer showing. The latest dialog is still that same download dialog, so no success dialog replaced it. Reopening the hub shows the prompt whose `dialog_content_tip` mentions the bank size ("试题包大小").